Multi-select on the folder screen does nothing. Long-pressing a document does not enter selection mode, tapping documents does not toggle them, and the selection bar's close, delete, share and move buttons have no effect. No share sheet or delete confirmation appears, and the selection is not cleared after a move. Selecting all does not give share or delete the documents they need. The whole selection flow should work as users expect: start, toggle, select all, share, delete after confirmation, move, and exit. Shared and deleted items should be exactly the ones selected.

Today the folder view model's action handler ends in an `else -> {}` branch, with a comment saying the other actions wait in the pending class. That pending class is where the selection cases live: StartSelection, ToggleSelection, ExitSelectionMode through a private clearSelection, and SelectAllMode, DeleteGoBack and DuplicateElement, which launch validateSelection, confirmDeleteSelected and the move coroutine. The selection bar's buttons 5 to 8 also sit in a pending handler. Those buttons send DeleteSelection, OpenDocument, ShowFolders and MoveSelection. So every selection gesture probably falls through to `else` and is dropped.

I want these cases in the view model's real handler, keyed by the ActionEvent values the UI actually sends, and the bar's buttons in the live FolderActionHandler calling `viewModel.handleAction`. Renaming the events or adding a second dispatch path would also work, but the events and handler already exist, so moving the code is the smaller step. I'll keep the existing timing as it is. Starting a selection writes the one-item SelectionState at once, replacing the first four positional fields and keeping the last, while the IO work runs separately. A toggle reads `contains` from the current state before it launches the IO job. clearSelection captures the ids, launches the IO cleanup with them, and only then resets to an empty SelectionState. queryDocumentFolder currently returns `Any?`. The share path needs a list of files for each document, so I'll type it as `List<File>`, still computed on IO, and make it public.

Select-all fills the ids and the count but not the document list. Share and delete dialogs need the actual documents, so select-all also has to set `selectedDocuments`. In the effect collector, share and delete do nothing for an empty list and leave the selection alone. The delete dialog title is the document's title, or an empty string when it has none, for a single item, and the count plus the localized word for several. The delete itself runs only after confirmation. Share clears the selection right next to the collect call, and a move clears it once the move screen is started.

Tests should check several things. Starting a selection immediately gives one id with a count of one. A toggle decides from the state it sees at dispatch. Exit passes the old ids to the cleanup but empties the UI state. Select-all fills `selectedDocuments`. Share and delete ignore an empty selection, and delete runs only after the dialog is confirmed.